Reading a pool's catalog tree through UccReadCatalogAbilityService/readCatalog fails when the request omits the "checked" flag. A request without the flag should succeed and be answered exactly as one that sends the flag as false, so callers need not always send it.

The readCatalog service probably treats "checked" as required. It likely unboxes a nullable Boolean or branches on it without a default, so a request that carries only a poolId breaks instead of returning the tree. A missing flag should mean the same as false. The fix belongs where the service reads the flag: treat null as false there, and do not make every caller fill it in. I still need to check whether other code paths that take "checked" have the same null handling.

The test should pin down both halves of this with a fresh poolId from System.nanoTime(). A request with no flag must come back with respCode "0000". The same request, with "checked" set to false, must give the same respDesc. That ties the unflagged behaviour to the flag-off behaviour and not just to "no error". An unknown pool is the edge case here, so the service has to answer cleanly when the catalog is empty.